In the fence-object selection list, a contact whose gender is neither 1 nor 2 keeps whatever gender text the row showed before. Recycled rows can then display another contact's gender. Such contacts should show the gender label with no value, so each row reflects its own data.

The adapter's convert method sets name, relation and age on every bind. For tv_sex, it writes text only when getUserGender() returns 1 ("性别：男") or 2 ("性别：女"), and the comment above the switch says plainly that other values leave the field untouched. Because list holders are reused, an item with an unknown or unset gender inherits the text from whichever contact last used that view. The displayed gender is wrong, and it depends on scroll order.

The fix is to make every branch write the field. I'm adding a default case that sets "性别：" alone, matching the label style of the other cases, and updating the comment to match. I could hide the view instead, but that would change the layout and need a visibility reset in the 1 and 2 branches too. Setting text is simpler and consistent. A test should bind a gender-1 item, then a gender-0 item, to the same holder and check that tv_sex reads "性别：".